The abstract scene command listener still handles room and user property changes by calling the room and user parse managers directly, passing itself as the scene. It also keeps the total user count on the scene itself. Meanwhile, the scene's data synchronizer now owns that parsing and that count. So this listener bypasses the synchronizer's state and no longer lines up with the command listener interface, where user-updated callbacks now carry a data layer. Property changes and counts arriving here should land in the same per-scene data sync as everywhere else, so scene state stays consistent.

Today this listener takes command-channel callbacks and does two kinds of work. Room property changes go to AgoraParseRoomManager.updateRoomPropertiesChanged together with this scene. User property list updates and single user property updates go to AgoraParseUserManager, also with this scene. The total user count is written through setUserTotalCount. Joins, leaves, stream changes and user updates go to observers, posted through CoroutinesHelper.runMainThread except for onUserUpdated. Whenever the managers receive the scene, they apply changes to whatever the scene holds directly.

That no longer matches where scene data lives. The data synchronizer keeps the main-layer and sync-layer user/stream data, the scene properties and the user total count. Its cmdListener already calls AgoraParseRoomManager itself, passing a callback bound to the synchronizer and the sceneId instead of a scene object. The scene implementation already builds its message controller on dataSync.cmdListener. AgoraHandleSceneCMD is being moved the same way. If this listener keeps calling the parse managers directly, it has two problems. It depends on a manager signature that is going away, and it updates state outside the synchronizer. The user count is the clearest case: the synchronizer starts it at 1 to count the local user until a snapshot or total-count event arrives. A total stored elsewhere would never replace that starting value.

I could keep calling the parse managers here and adapt to their new callback-style signature, which is what the synchronizer does internally. But that would copy the synchronizer's wiring into a second place. Forwarding to dataSync.cmdListener gives a single entry point for CMD handling, and this listener stays a thin adapter. So room property changes go to onRoomPropertyChanged(lastSceneProperties, sceneId, data). The two user property callbacks go to onRemoteUserListPropertiesUpdated and onRemoteUserPropertiesUpdated with sceneId in front. The total goes straight to dataSync.userTotalCount. sceneId was dropped before and is now passed on, because the cmdListener signatures take it. onUserTotalCount still ignores sceneId.

Argument order needs care. The old updateUserProperties call put userInfo before action. The cmdListener method follows this method's own order, changedProperties, action, userInfo, cause, operator. If I mirror the old call, I swap two arguments. In Kotlin that may still compile only if the types happen to fit, so I'll match the interface order deliberately. The interface also gives onUserUpdated a layer parameter of type AgoraDataLayer, so the override needs it to compile. The body still logs and dispatches to observers without runMainThread. Whether observers ought to see which layer an update came from still needs a look. For now I only take the parameter.

Other pieces move with this. The parse-manager imports go and AgoraDataLayer comes in. The header comment should now say property changes go to data sync's CMD handling. Any other subclass or implementer of the listener interface needs the new onUserUpdated signature. The list-type changes on the join/leave/stream callbacks also need checking in the overrides here. I should also check that nothing else still calls setUserTotalCount, or expects the old count to live on the scene.

A test should feed each callback into a concrete subclass and check the effects. Room and user property changes should reach dataSync's cmdListener with the right sceneId. action and userInfo should arrive in the interface order, not swapped. onUserTotalCount should change dataSync.userTotalCount away from its starting 1. onUserUpdated should still reach observers when given either layer value.